The file list adapter and its two click listeners pass views to each other wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders. That is an internal compiler class and not meant for app code. It also adds nullable `.element` access everywhere, which hides real types. The listeners should take the `TextView`, `LinearLayout` and `CheckBox` directly. Expanding, collapsing and row-click behaviour must not change.

Today `FileNameListAdapter` builds a new `Ref.ObjectRef` around `shou` and `layout` for `ExpandClickListener`, and around `checkBox` for `FindFileCheckItemClickListener`. Each holder is created fresh at bind time and its element is set right away. Nothing ever reassigns it, so the indirection does no work. The listeners then read the views through `.element`. Some reads use `?.`, such as `shouText.element?.text` and `checkView.element?.visibility`, and others do not, such as `layout.element.setBackgroundColor`. That mix is noise, and the `?.` reads pretend the views can be null when they cannot.

I'll change the listener constructor parameters to the plain view types, pass the views straight from the adapter, and drop the `Ref` imports in all three places. In the listeners, every `.element` access becomes a direct call. The visibility check in `FindFileCheckItemClickListener` becomes a plain `checkView.visibility == View.VISIBLE`. Holding the views directly keeps the same lifetime as before, since the holders were only wrappers.

I'll also check for any other construction sites of these two listeners, because they would no longer compile. A test should pin down three things. Tapping the header toggles the label between "展开" and "收起", along with the matching background and arrow. A row tap with the checkbox visible flips the file's check state. A row tap with the checkbox hidden opens the details instead.